The effect processors (mosaic, glow, noise and others) all call a shared GL draw helper, but its class and methods carry meaningless names (a_2.q, a_2.e, a_2.g, a_2.f). Each render pass reads as opaque calls, which makes shader setup hard to review or debug. Rename the helper class and its methods so that every call site says what each step does, with rendering behaviour left exactly as it is.

Each processor's render pass follows the same sequence. It gets a target texture from FilterRenderHelper.obtainTarget, calls a_2.q(filter, "1"), and binds the input texture on the filter's drawer. Then it chains a_2.g or a_2.f, which sets a uniform (a float array such as iResolution with 2 components, or a single float such as strength or threshold), into a_2.e, which binds the "position" attribute to the vertex buffer. The chain ends with .setAttribute for "inputTextureCoordinate". From how they are used, q probably activates the program, g sets a float array, f sets a float, and e sets an attribute. I plan to name them useProgram, setFloatArray, setFloat and setAttribute, and the class GlDrawSteps. This is a rename only. The signatures, argument order and the "1"/"2"/"3" error-check tags stay the same, so the GL behaviour cannot change.

The rename has to happen in the helper class itself and at every call site: IdaMosaicProcessor, GlowProcessor, GlowProcessor3, NoiseProcessor, and probably other processors too. A project-wide search for a_2 should turn up none left over. I am not adding wrapper aliases; keeping two names alive would defeat the point. A test does not need new assertions. Compilation plus the existing render output, for example an unchanged pixel comparison for the mosaic and glow passes, should show that nothing about drawing changed.